The abstract base class that holds the repository's DAO and preferences is named as if it stored metadata. That misleads anyone reading the data layer. It should be renamed to say what it really is, the stores behind the repository, and every user of it should follow the new name.

The base class in app.debt.data holds only two fields, the DebtsStatements dao and the PreferenceStore preferences. Its own doc comment already calls them "the stores behind the repository". Even so, it is named MetadataStore, which suggests something quite different. DebtsRepository extends it. ActionTask imports it, types `this$0.repository` as it in the SortByAction branch, and casts `obj2` to it in the default branch. A pure rename to RepositoryStores fits the comment and changes no behaviour. I considered folding the fields into DebtsRepository, but that would widen the change and touch every place that is typed against the base class.

In ActionTask this means updating the import, the local variable type, and the cast in the default branch. The file that declares the class is renamed along with the class and its protected constructor. DebtsRepository's import and extends clause follow. Other users probably exist, so I still need to search the project for any remaining MetadataStore reference. The cast in the default branch is where a missed spot would fail, so compiling the project is the real check. Existing tests for sorting and for the items path should pass unchanged.